The start tool's -Dstart.taps option can only tap a view by its resource id name, swipe a pager, or type into a field. Many things a person taps, such as the items of a list, share one id or have none, so a walk through the app stops at the first list. I want a step that taps whatever shows a given text, such as a list item's label. It should report the tap, or say that no such text is visible, just as id steps do.

Today click takes a step, splits it on '>' or '=' to get an id name, and looks that id up through getIdentifier against the R package. It then goes through each root from roots(activity) to find the first shown view of that id, and taps, swipes or types into it. When nothing matches, it prints "-- no visible <id> on this screen". This works for buttons and fields that have their own id. List rows usually repeat one id or have none, so there is no way to say "tap the row labelled X". Nor can a label go in as an id, because the id name is passed to getIdentifier.

I am adding a "text:" prefix that click checks before it parses the id, then hands the rest to a separate routine. That routine walks each root depth-first for a TextView whose text equals the label and which isShown. Hidden pages of a pager can hold the same text, so the shown check matters. contentEquals compares against the CharSequence, so spanned text still matches. A label's TextView is often not the clickable thing, because the row or its parent takes the tap. So I climb parents until one isClickable, or until the parent is no longer a View. If nothing clickable turns up, I tap the topmost View reached, which may do nothing. I accept that rather than fail. After the tap I call settle(), as the other taps probably do, and print what happened. The prefix is "text:" rather than a new separator in the split, because labels may contain '>' or '='.

The class comment needs the new form described. A test should pin down three things: that tapping a list label starts the activity the row opens, that a hidden duplicate is skipped, and that missing text prints the no-visible message.